MainActivity keeps a field for the friends-list fragment that is only used to fill the pager. It invites code to reach into that instance, which may not be the one the pager shows. Fragments should only be built for the pager and update themselves.

Today MainActivity creates a MyfriendsFragment when the activity is constructed and stores it in `myfriendsFragment`. Nothing uses that field except `initData`, where it goes into the fragments array beside freshly built FriendsReqFragment and MineFragment instances. The comment there says all three stay alive so each receives its broadcasts. So the friends list is meant to refresh itself, and a held reference only invites later code to call into it directly. If the pager ever shows a different instance, for example a restored one, such calls would go to a fragment that is not on screen. I am not changing the offscreen page limit or the titles.

Building the fragment inline matches the other two pages and drops the field. The behaviour stays the same, because the old field also gave each activity instance its own new fragment. The matching test, after agreeing to a request, polls `selectFriendsByPhone` with no limit. I am bounding that wait at ten seconds with a "timed out" assertion so a server that never answers fails the test instead of hanging it. The test then checks that a relaunched main screen shows the new friend in MyfriendsFragment.